The no-argument callback interface in app.callback is named LeadClickListener, yet it is also used for background thread tasks, menu actions, binders and queued editor updates, not just clicks. The name misleads readers. It should get a neutral name that describes a no-argument operation, matching the existing UnaryOperation, with behaviour unchanged.

In ClickHandler, one case walks the IconEditor's pendingList, casts each element to LeadClickListener and calls invoke, then refreshes the preview. Another case dismisses a dialog and then invokes the object as a LeadClickListener. The interface itself is plain: a single invoke with no arguments. It is implemented by task classes like ActionTask, PageActionRunnable and ColorSettingsBinder, and TaskThread runs it on a new thread. The "click listener" name fits only some of these uses. Naming it NullaryOperation pairs it with UnaryOperation and says what it really is.

I am doing a straight rename, not adding an alias or a second interface, so no two names float around for the same thing. Every import, cast, implements clause, field and parameter has to move together. That covers ClickAction, MenuClickListener, UiUtil.createButton, WidgetSettingsHandler and the comment on TaskThread. Anything still naming the old type should fail to compile, and the build is the main check. Behaviour stays the same, so the pendingList invocation and the dialog dismissal are untouched.